The ServerTasks helpers have names that do not match what they do. SendCommandActivity sends a command through loadReportByDays and polls its status through loadTextByName, and other callers across the app are just as misleading. Anyone reading the send-and-poll flow has to open ServerTasks to learn what each call really does. The helpers should carry names that say what they do, with behaviour unchanged.

In SendCommandActivity, the start path calls ServerTasks.loadReportByDays(objId, commandGuid, command, 15, this), which actually sends the command. The poll loop calls loadTextByName(commandGuid, this) in three places: after a true result, after the status check that needs the gauge at 30, and on retry while CmdStatus is 1. In ServerTasks, loadTextByName builds a CommandStatusTask whose local variable is already called getSendCommandAndLastRecStatusTask. So the real meaning is known, and only the method names hide it. I'm renaming the helpers: getSendCommandAndLastRecStatusAsync for the poll and sendCommandAsync for the send. The arguments stay exactly the same, including the 15.

A rename alone keeps the risk low. Adding overloads or wrapper aliases would leave the old names around and keep the confusion alive. Every caller has to move at the same time, or the build breaks. That means SessionManager (rules, shipments, password recovery), CheckEventCallback, ArchiveEventCallback, and probably other files still need a look. Javadoc that names an old method also needs updating. There is no new behaviour to test. A clean compile plus a send-and-poll run through the activity, watching the retry and status handling, should confirm nothing changed.